LanguageAdapter inflates its row layout using a bare integer resource ID, which is opaque and breaks as soon as resource IDs are regenerated. Other adapters have the same problem. The layout should be referenced by its symbolic resource name, so the code stays correct and readable across builds.

Right now LanguageAdapter's view holder creation passes the literal 2131559223 to ViewInflater.inflate. It then fails fast with a NullPointerException("rootView") if the result is null and casts the root to TextView. That integer is a generated resource value. It tells a reader nothing and is only valid for one particular build of the R class. Any change to the resources can shift it silently to another layout, and then the TextView cast throws or the wrong row appears. The fix is to use R.layout.view_item_simple_text_view, which needs the com.fenmetix.crypto.R import.

I'm keeping the null check and the cast exactly as they are, so behaviour is unchanged as long as the ID resolves to the same layout. The same literal-to-symbol replacement is going into WalletSummaryAdapter, PriceListAdapter and ItemAdapter, for both layouts and child ids. A test should inflate the adapter's holder and confirm that its root is a TextView.